Several birth-status and membership APIs have names that read poorly or hide what they do. The baby item's selection flag and the baby-age lookup are examples. Rename them so their roles are clear, and keep every caller, including this birth-status helper, building and behaving exactly as before.

Right now `createBabyItem` and `createSelectedBabyItem` both build a `MyBirthStatusItemBean(1)` and copy in the baby info. They then write the plain `selected` property: from the argument in the first, and `true` in the second. The age path calls `BabyAgeDescDataManager.getBabyAgeDesc(req.babyPhase, req.birthday, req.dueDate)` and flatMaps the result to update the locally stored baby. The bean's flag is being renamed to the `isSelected` form. The age lookup is taking a name that says the value comes from the network. Together with the sibling renames in the presenter, dialog and upload observer, this file would no longer compile if left alone.

I only swap the names and keep everything else in place. The same bean type stays, the arguments stay in the same order, and the flatMap that syncs local storage is unchanged, so behaviour does not move. The presenter now calls `BirthStatusUtil.getNowMillis()`, so how this object exposes `nowMillis` probably needs a look too. Tests should pin three things: the selection flag follows `isSelected` in `createBabyItem`, it is always true from `createSelectedBabyItem`, and the age request still passes phase, birthday and due date in that order.